When a retranslation fails, or the response is not usable, the translation popup stays hidden. It was dismissed before the request, and the error content is filled in but never shown. The user should see the error state in the popup instead of having it silently disappear.

Right now the click handler checks the network with Tools.isNetWorkConnected, dismisses popupWindow, and calls requestTranslate. In the callback, only the success branch calls showAtLocation(viewProtocol, 0, 0, Gravity.START|Gravity.TOP) before setShowContentData. The else branch and onFail only call setShowErrorContentData. That fills the error view into a window that is no longer on screen, so the user gets nothing back on failure. The fix is to call showAtLocation with the same arguments before setShowErrorContentData in both error paths, matching the success path. I am keeping the dismiss-then-reshow flow and not leaving the popup open during the request, because the existing comment documents that design. I'm updating that comment so it no longer claims only success reshows the popup.

Whether calling showAtLocation on an already-showing window is harmless probably depends on the AbsFloatWindow implementation, so that still needs a look. The early return when there is no network still leaves the popup visible, since it happens before dismiss. A test should pin down that after onFail, and after a success callback with an unusable response, the popup is showing and displays the error content.